The names around the home screen and its tabs say the opposite of, or less than, what the code does. The static flag that the home fragment sets to true when it resumes and false when it pauses is named as if it meant "paused", so the back-press logic in the main activity reads backwards. The tab helpers talk about "primary" and "secondary" content instead of notes and recent models, and a few locals and parameters have unclear names. Please rename these so the code says what it does, with no change in behaviour.

Today HomeFragment sets MainActivity.homePaused to true in onResume and to false in onPause. MainActivity.onBackPressed replaces the current screen with a new HomeFragment when the flag is false, and otherwise runs the default back behaviour. So the flag is really "home is resumed", and every reader has to invert the name in their head. The tab code has the same kind of problem. showPrimaryContent puts a NotesFragment in place, and showSecondaryContent puts a RecentModelsFragment in place. They are reached through the static openPrimaryTab and openSecondaryTab, whose parameter is named $this, which is unclear. The tab mapping makes this worse, because tab 0 ("secondary") shows recent models and tab 1 ("primary") shows notes. In MainActivity.setTitre the action bar local is called sab, which says nothing either.

The cause is naming only, so the fix is to rename and not to restructure. I rename the flag to homeResumed, in its declaration, in both lifecycle writes and in the read in onBackPressed. I keep the same truth values so the back behaviour cannot change. I could flip the values and keep a "paused" name, but that would touch logic in two files for no gain and could invert the back behaviour. I rename the private methods to showNotes and showRecentModels, the static helpers to openNotesTab and openRecentModelsTab, and $this to fragment. I also rename sab to actionBar. The comments and Javadoc that mention the old names or "primary/secondary" get updated so they don't drift.

Because homePaused, openPrimaryTab and openSecondaryTab are public static, I still need to search the whole project for other references and update them. A stale reference would stop compilation, which is at least loud. I keep the call sites in onTabSelected and onTabReselected calling the same targets as before. Tab 0 and the default case open recent models, tab 1 opens notes, tab 2 still starts VideosActivity, and a reselected tab 0 still rebuilds recent models.

No behaviour should move, so a test should pin down the behaviour that exists now. After the home fragment resumes, back press takes the default path. After it pauses and another screen is shown, back press puts back a fresh HomeFragment. Selecting tab 0 or an unknown position puts a RecentModelsFragment in the container, and tab 1 puts a NotesFragment there. setTitre still sets the title when an action bar exists and does nothing when it is null.